The test session helpers for the old and new hosts each wrap AppDriver's sign-in in their own one-line method, so tests sign in through three different names that do the same thing. The test helpers also carry imports they no longer use. Tests should sign in through one entry point, and the dead wrappers and imports should go.

NewExchangeSession.signIn takes a StubServer and a login, but it ignores the server and just returns AppDriver.signIn(login). OldHostSession.signIn(email) is the same kind of pass-through. Old tests such as OldProfileSettingsTest, OldExchangeManagementTest and OldPeopleTest call OldHostSession.signIn. OldHostSession.startMainActivity calls its own wrapper when UserSession reports nobody signed in. The wrappers add nothing, and the unused server parameter invites the wrong idea that the sign-in targets a particular server.

I will delete both wrappers and call AppDriver.signIn directly everywhere. Once they are gone, the User import in OldHostSession becomes unused. The Application, ApplicationProvider and v5.UserSession imports in NewExchangeSession appear unused too, so I will drop them. I will also remove the stray ApplicationProvider and OooopsDialogFragment imports in the test classes. Callers of NewExchangeSession.signIn in the new-host tests, which are probably elsewhere, still need a look so they switch to AppDriver.signIn as well. Nothing about behaviour changes, so the existing tests should pass unchanged. Compiling them is the real check that no caller is left behind.